The options screen still restarts through its own one-off restart action and takes the navigation controller from its old package. The other screens now share the relocated controller and a common restart helper. Without matching them, the options screen will not compile, and recomposition may rerun the wrong screen.

Today OptionsScreenContent imports NavigationController from app.navigation. When endRestartGroup returns a scope, it sets scope.block to a ScreenRestartAction built from $changed, the number 1 and navigationController. The controller type now lives in the navigation package, and the section and screen renderers already take navigation.NavigationController. So I need to switch the import. I also want to restart through ChangedFlagsInvoker from app.ui.state, which PromoScreen already imports, and stop depending on app.state.ScreenRestartAction.

The number passed to ChangedFlagsInvoker looks like a per-screen selector. HomeScreen passes 1, ProfileScreen 3, LibraryScreen 4 and ShareScreen 10. If I kept 1 here, the options screen would probably collide with HomeScreen's slot, so I plan to give it 7. Before settling on that, I need to check that slot 7 in ChangedFlagsInvoker really reruns this screen's content with the original flags. A test should trigger a restart of the options screen and confirm that its own content is recomposed with the same $changed value, not another screen's.